The last constructor argument passed down the ad loader hierarchy carries the scene ad id. It goes by a different name in almost every class: mSceneAdId in the factory, and entryName, requestId, adRequestId, posId, adName, adSourceName, ecpmEvenId, adString or str in the loaders. Some of these names look like a member field, and some suggest a different value entirely. Readers can't tell what is being passed. The parameter should have one consistent name everywhere, with no change in behaviour.

The factory's createLoader method takes the scene ad id as a parameter named mSceneAdId. The m prefix normally marks a member field, so every switch branch that hands it to AdWorkerType3, RewardVideoAdWorker, GdtNativeAdWorker and the rest reads as though a field were being passed. The loaders receive the same value under unrelated names and pass it straight to their super constructors. KsNativeAdWorker calls it entryName, KsSplashAdapter requestId, BaiduVideoFeedAd posId, ExpressInterstitialWorker ecpmEvenId. None of them uses the string for anything else in the constructor, so each name is just wrong documentation.

My plan is a pure rename to sceneAdId in the factory and in each loader constructor, keeping argument order and types unchanged. I considered adding a wrapper type or a named holder for the value. That would change every signature and every call site for no functional gain. Renaming parameters is purely local in Java: it leaves signatures and callers alone, and there is no reflection on parameter names to worry about. I also want to check that no constructor in the remaining files still has a local or field called sceneAdId that the new parameter would shadow. BaiduNativeInteractionAd and BaiduFeedAdLoader use positionId after super, and that must still resolve to the inherited field.

Other loaders that are not yet touched probably still carry their old names and should get the same treatment, including the base constructors in BaseAdWorker, BaiduAdWorker and BiddingAdLoader if they differ. No new test is needed because behaviour is unchanged. A successful compile, plus the existing factory tests confirming each ad type still builds the same loader class, is enough.